The street manager can crash with a null pointer exception when loading a street returns nothing, or when a "load more" page has a next cursor but no product list. Clearing the cache can also race with concurrent readers and writers. Loading should tolerate missing data, and clearing should stay consistent under concurrency.

When `api.getStreet` returns null, the load path calls `items.filter()` and then `genHeadLineList(items)` unconditionally, so a missing result throws before we ever reach the write-locked store. I'm guarding both calls with a null check rather than returning early. That keeps the rest of the flow unchanged, including whatever the locked block does with `items`, though that block still needs a look to confirm it copes with null. In the load-more merge, the condition admits a page whose `getProducts()` is null as long as `getNext()` is non-blank. Then `addAll(null)` throws. So I'll only append products when they are present, and still take the next cursor.

Separately, `clear()` mutates the `TreeMap` without the `rwLocker` that the store path uses. I'll take the write lock around it. Ideally the unlock would sit in a finally block. Tests should cover a null street result, a more-page with null products and a non-blank next cursor, and concurrent clear with a load.